The suspend-lambda classes for channel chunk fetching, item launching, catalog fetching and searching, page loading, selection reset and home-cache writing refer to coroutine types by unclear short names: m5.d_2 for the continuation, F5.C_2 for the scope, and i5.p_2 for the unit result. Readers cannot tell what these signatures mean without tracing the names. These classes should name the standard Kotlin coroutine types (continuation, coroutine scope, Unit) in their signatures, casts and locals. Behaviour must not change. The point is to make the coroutine plumbing readable and easier to maintain.

In ChunkFetchContinuation the constructor takes an m5.d_2 continuation and passes it to super(2, continuation). k casts its arguments to F5.C_2 and m5.d_2, calls q to build a fresh instance, runs s with i5.p_2.a and returns that value. q returns m5.d_2. s reads rawResult as an F5.C_2 scope before starting one child per chunk. The logic is fine. The problem is that the types are opaque, even though their roles are plain from how they are used: the second argument of a two-arity suspend lambda is its continuation, the receiver is a coroutine scope, and the value returned from k is the unit.

I'll spell these out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit at every place they appear as a type: constructor parameters, the casts in k, q's return and parameter types, and the scope local in s. I'll leave the value i5.p_2.a as it is. Only the declared type of the local changes, so what runs stays identical. I could add per-file aliases or comments instead, but that keeps the unclear names in the signatures and copies the same explanation into every class. The same edit applies to ItemLauncher, CatalogFetchCoroutine, LoadPageCoroutine, ResetSelectionAction, CatalogSearchJob and HomeCacheWriter.

The risky part is overriding. q carries @Override, so its new parameter and return types must match what the base class o5.i_2 declares. The super constructor call also has to accept a Continuation. Storing i5.p_2.a in a kotlin.Unit local needs it to be that type. I still need to check o5.i_2, v5.e_2 and i5.p_2 and adjust them if they disagree. A build catches mismatches. A test should confirm that k still returns the unit value and that ChunkFetchContinuation still starts one child per chunk.